The UI test classes each carry their own copies of the same screen helpers, for things like finding text in a view tree, opening projects and preparing storage. These copies drift apart and clutter the imports. One shared set of screen helpers is wanted, used by every test, so that fixes land in one place.

In IssueTest, the timeline check calls findText on the rv_desc RecyclerView, and findText comes in through the static import of IssueScreens. IssueScreens is currently full of general helpers, such as the project spinner walk in openSafetyPatrol and the storage shadowing, that HandoverReportTest also duplicates. The plan is to move the generic lookups into a shared Screens class in the cn.nordalix.buildingqm package and keep IssueScreens for issue-specific flows. The shared lookup is named findShownText. The name probably signals that it matches only text actually on screen, which suits a RecyclerView whose rows may be recycled or hidden.

So IssueTest needs a static import of Screens alongside IssueScreens, and its call switches to findShownText. The assertNotNull on the timeline row still checks that "Rail bent at the gate" is shown. The item count of 1 stays as it is. I still need to check that no other name is defined in both IssueScreens and Screens, because two wildcard static imports that supply the same method signature make any call to it ambiguous.